The custom item views for orders, chat name cards and sessions no longer fit the view-binding contract they implement. That contract now looks views up through a differently named method on `HasViews`, so `onViewChanged` and the views themselves no longer line up with it, and the project likely fails to build. Each of these views needs to fit the current contract again and keep binding exactly as before: every field points at its child view, the audio or card area stays clickable, and any id missing from the layout leaves its field null without a crash.

Right now `onViewChanged(HasViews hasViews)` fills each field by calling `hasViews.findViewById(...)` with a resource id and casting the result to the field's type: `LinearLayout`, `TextView`, `ImageView`, `SimpleDraweeView`, `RelativeLayout` and so on. After that it attaches a click listener to `llAudioView`, guarded by a null check. The view class itself is the `HasViews` passed in, so these lookups end up in the view's own `findViewById`.

The `HasViews` contract these classes use probably now declares a generic `<T extends View> T internalFindViewById(int id)` in place of a plain `findViewById`. The likely reason is that the framework's `View.findViewById` became generic, and a same-named interface method with a different signature would clash with the one every view already inherits. Either way, calling `findViewById` on `hasViews` no longer matches the contract, and the view classes must now provide the new method.

I'll keep the fix mechanical. In `OrderUserItemView_`, every lookup in `onViewChanged` switches to `hasViews.internalFindViewById(...)` and keeps its cast and its id exactly as they are. The class also gets an `@Override` of `internalFindViewById` that just returns `findViewById(id)`, so the lookup still searches the view's own hierarchy. I considered leaving the calls alone and adding a bridging `findViewById` overload instead, but that fights the inherited framework method and keeps the old name alive. Putting a typed lookup helper in a shared base class is also possible, but these classes already extend different parents such as `OrderItemView` and `ChatNameCardView`, so a per-class override is the smallest change that fits.

Returning `findViewById(id)` straight out as `T` depends on the inherited method being generic itself. That probably means the compile SDK has to be recent enough. I need to check the build configuration before assuming this compiles everywhere.

Behaviour must not change. A missing id still gives null, the `llAudioView != null` guard still decides whether the listener is attached, and the explicit casts stay, so a wrong view type fails the same way it did before. The same edit has to go into every view that implements this contract: `OrderLawyerItemView_`, `OrderItemView_`, `ChatNameCardView_`, `SessionItemView_`, and probably others I still need to track down with a search. One class left on the old call will break the build. In `OrderItemView_` the two stubs are only looked up, never inflated, so only their lookups change there. `ChatNameCardView_` uses its untyped `view_ll` lookup to wire the card's click and needs the same switch.

A test should inflate a layout that has all the ids and confirm every field is non-null and the right type. It should then perform a click on the audio view (or on the name card's content in the chat case) and confirm the handler runs. A second case should use a layout without `ll_audio_view` and confirm that binding finishes, the field stays null, and nothing throws. Beyond that, a clean build of the whole module is the main check, since any missed override or leftover `findViewById` call shows up as a compile error.